The draft screen's two actions, saving the current draft as a template and discarding the draft, still depend on the older mail repository and template types. Much of the app, including the settings actions, now uses the newer mail repository. These two actions should build on that repository too, and should call the standard Kotlin helpers correctly, so the code compiles against one consistent mail layer. Behaviour must stay the same. Saving stores a template with a short random id and a name taken from the first line when no name is given, and discarding pops the screen and removes the pending item.

At the moment this invoke has two branches. The save branch clears the pending state and rejects a blank body with "Write something first." Otherwise it snapshots the editor into plain text and HTML through HtmlPasteHelper, builds a TemplateData from the app.mail2 package, appends it to the repository's templates and then calls saveTemplates. The discard branch pops the screen, calls deleteMessage on the account when a thread is set, and shows "Draft discarded". Both branches reach the view model through screenState.viewModel and the repository through screenState.account.

The problem is that the rest of the code has moved on. Neighbouring actions already import MailRepository from app.mail3, so this file cannot keep importing app.mail2.MailRepository and TemplateData. The template type in the new package is Template. The outbox removal is deleteOutboxItem rather than deleteMessage. The screen state exposes the view model as context, and the paste helper's members are namedEntities and toTextAndHtml. Several calls also misuse the Kotlin API. They read Pair.first and Pair.second as fields instead of calling getFirst and getSecond. They pass the count before the string to StringsKt.take. And they treat the result of lineSequence as an unclear wrapper type, U2.i_2, with separate b and c slots and a Function1 cast. lineSequence returns a Sequence, so I iterate it directly and take the first line as a String. That also lets the Function1 import go.

I am keeping the structure as it is and not reworking the flow, for example by catching the empty-sequence exception or reordering add and save. The goal is to move to the new layer without changing behaviour. The template is still added to the list before saveTemplates so that the written list includes it. The id is still the first 8 characters of a fresh random UUID, so saving the same text twice still gives two entries. The fallback name is still the first 40 characters of the first line. The discard branch still pops the screen unconditionally and removes the item only when screenState.thread is not null.

On edge cases, the blank check runs before anything is built, so that path still saves nothing. Because the body is known to be non-blank at that point, lineSequence should yield at least one element. The NoSuchElementException guard should therefore not fire in practice. I am leaving it in place and not relying on it. Beyond this file, I still need to confirm that the app.mail3 Template constructor takes id, name, text and html in that order. I also need to check that the new MailRepository exposes a templates list and saveTemplates, and that the context field on the screen state is a ConversationViewModel. If any of those differ, the call sites here have to follow.

A test should check that saving with an empty name produces a template whose id is 8 characters long. Its name should be the first line of the body cut to 40 characters, and it should already be in the repository's list when saveTemplates runs. A blank body should add nothing and show the message. Discarding should pop the screen every time, call deleteOutboxItem only when a thread is set, and show "Draft discarded".